The upload thread and the album upload task disagree on what the status field is called. The thread reads and writes `uploader.phase`, while `AlbumUploadTask2` also has a separate phase notion that is set through `setPhase`. Having two different things called "phase" makes the upload lifecycle hard to follow and easy to get wrong. The aim is for the thread to use the task's renamed status field for the running (1) and failed (3) markers. Behaviour must stay exactly the same: the same values are set at the same points, including every failure path.

Today the thread calls `AlbumUploadTask2.setPhase(uploader, 0)` and then immediately assigns `uploader.phase = 1`. That puts two separate values, both described as "phase", side by side. Later the thread checks `uploader.phase == 1` after the progress bounds upload, as a sanity check that nothing unexpected happened in between. Every failure path sets `uploader.phase = 3` and then `setRunning(uploader, false)`, ahead of the dialog. Those paths are the NoRouteToHostException branch, MalformedURLException, AlbumFormatException, the IOException catch and the generic Exception catch. The field on the task is probably being renamed to `state`, so that it no longer collides with whatever `setPhase` controls. This file then has to follow that rename.

This is a straight rename, not a redesign. I could route these writes through accessor methods, to match `setPhase` and `setRunning`. But that changes the access pattern and goes further than the rename needs. So I keep direct field access under the new name and leave the numeric values 1 and 3 untouched. Every read and write of the old field in this thread has to move together. If one assignment is missed, the code either fails to compile or, worse, the `== 1` guard compares against a field that nothing updates any more. The comments still say "phase" in places, such as "phase should still be 1" and "Every failure path sets phase 3". I should probably reword them so they don't point to the wrong field. Other places that touch the old field, such as the task class itself and any UI that polls status, still need a look, since they change in the same rename.

A test should pin down the observable behaviour. After a successful start, the status is 1 and running is true. After each failure branch, the status is 3 and running is false. The test should also confirm that the state check still gates the upload body when the status has been changed in the meantime.